The profile test only checks that tapping the user item in the side menu, for a signed-in user, never starts the login screen. It should be stricter: opening the profile must start exactly one screen, the profile. A stray extra screen should fail the test.

Right now ProfileTest clicks R.id.relativeLayout_menu_right_user and asserts that the first started intent targets ProfileActivity. It then loops over every further intent from Screen.nextStarted(main) and asserts that none of them is LoginActivity, treating a null component as an empty name. That is a weak guarantee. Any other unexpected activity start, or a duplicate profile start, passes quietly. It also keeps an import of LoginActivity that exists only for this negative check.

I want to replace the loop with assertNull(Screen.nextStarted(main)). After the profile intent is consumed, the queue must be empty. That covers the login case and every other stray start with one assertion. The imports need updating: assertNull in place of assertNotEquals, and LoginActivity dropped. The test should still open the profile intent afterwards with Screen.open so the screen is known to come up.